The Jira business implementation casts the result of every `adapter.map(...)` call to the DTO type it asks for: `DemandeDto`, `UtilisateurDto`, `PieceJointeDto`, `NamedObjectDto` and `CommentaireDto`. The adapter already returns the requested type, so these casts are redundant. They produce warnings, add noise to each mapping line, and hide the type safety the adapter gives. Please tidy the class so the mapping calls read without the casts. Behaviour must not change: the same DTOs are returned, and exceptions are handled the same way.

The class turns Jira service objects into DTOs through a shared `adapter`. Examples are `RemoteIssue` from `creationDemande`, `creationDemandeAvecPieceJointe`, `creationDemandeAvecPieceJointeBase64` and `getDemande`, plus the attachment, named-object and comment arrays and the user object. In every case the call is written as `(SomeDto) adapter.map(source, SomeDto.class)`. Some results are returned directly, some go into a local such as `UtilisateurDto result`, and the rest fill array slots inside the loops over `remoteAttachments`, `remoteNamedObjects`, `remoteComments` and `remoteIssues`.

The casts only make sense if `map` returns a plain `Object`. The target class is already passed as the second argument, so the adapter's `map` is probably declared generically to return the type named by that `Class` argument. In that case every cast here is a no-op that the compiler and IDE flag as redundant. I need to check the adapter's signature before editing, because nothing else in the project is meant to change alongside this class. If `map` turns out to return `Object`, dropping the casts would fail to compile. The fix would then belong in the adapter, not here.

Assuming the signature is generic, the smallest correct change is to delete the casts and leave everything else alone. That includes the `try`/`catch` structure, the `ServiceFonctionnelleException` handling, and the per-attachment `jiraService.getPiecesJointes` call that follows each mapping. I could also wrap the mapping in a small helper or change how the arrays are built. Neither is needed, and either would widen a purely cosmetic cleanup into something reviewers have to reason about.

There are a few edge cases to consider. For array assignments, the element type of `result` is already the DTO type, so assigning the generic return value needs no cast. The mapping now type-checks at compile time instead of through a runtime checkcast written in the source. If the adapter ever returns an unexpected subtype or `null`, the outcome is the same as before: a `null` passes through, and a wrong type would still fail through the generic's erased checkcast at the assignment. One example is the `UtilisateurDto` assignment followed immediately by `result.setPassword(password)`. Its ordering relative to the existing `if (result != null)` check stays exactly as it is. I am not touching control flow in this cleanup.

I also have to think about anything else that calls the adapter with casts elsewhere in the project. It would be consistent to clean those up too, but this task is scoped to this class. I'll only note any other call sites rather than change them. I'll also confirm that no `@SuppressWarnings` annotation or import exists solely for these casts. If one does, it should go as well.

For testing, the important guarantee is that behaviour is unchanged. The existing tests around issue creation, including both attachment variants, and around `getDemande`, user creation, and the attachment, comment and named-object listings should still pass. Each should assert the concrete DTO type and the mapped field values. If no test covers the array-returning methods, I'd add one that feeds two or more remote objects through the mocked service. It would check that each slot holds a correctly mapped DTO, and for attachments that the file lookup still happens once per element. A clean compile with the redundant-cast warnings gone is the other signal I'm looking for.